The default "last timestamp" of 2, used when nothing is stored yet and when an upgrade resets the preferences, is written as a bare literal in more than one place. The request-method argument is likewise a bare 1. Both values should be defined once and referenced by name, so the places that use them cannot drift apart and readers can tell what they mean.

In SplashActivity, the sync reads LAST_TS from the ACPERUGIA_PREFS preferences with a fallback of 2L and passes it to parseAndUpdateDB. DatabaseWrapper.onUpgrade, for oldV below 5, resets LAST_TS to Long.valueOf(2). Nothing ties these two 2s together, so changing one without the other would make a fresh install and an upgraded install send different ts values. I'll add a single long constant, DEFAULT_TS, on JSONParser, since that class builds the ts query and owns the timestamp logic. Both the splash fallback and the upgrade reset will use it, and DatabaseWrapper will need an import for it.

While I'm in JSONParser, its makeServiceCall calls pass a bare 1 as the method. I'll use ServiceHandler.GET instead, and I still need to check that GET is 1 so behaviour stays the same. A test should confirm that an empty preferences file yields DEFAULT_TS and that the reset for oldV below 5 stores that same value.